Navigating to the congrats screen creates its unique key and its "navigateSafe" log line through an unclear helper in the material date-picker package. Each navigation should get its own random unique key, so stored params cannot collide, and the log should read plainly.

Right now CongratsEventHandler gets the key value from `com.google.android.material.datepicker.g_2.m("toString(...)")`. It is unclear what that returns. Because it always gets the same literal, it may well give the same value on every call. That value becomes the NavigationUniqueKey under which `NavigationParamsStore.put` stores params before the destination opens. If two navigations share a key, one navigation's params could probably be read by the other. I'll use `java.util.UUID.randomUUID().toString()` instead, a standard and unambiguous way to get a fresh key each time. The log text goes through `g_2.n` with four pieces. Plain string concatenation makes the same "navigateSafe, uniqueKey = …, directionRoute = …" message clear.

NavigationEventHandler uses the same pattern. It needs the same two fixes and loses its `g_2` import. This file refers to the helper by its full name, so there is no import to drop here. The step that stores params before navigating does not change. A test should check three things: two navigations give distinct, non-empty keys; the params can be read back under the key passed to the destination; and the log message keeps its exact wording.